Loading, posting and liking comments is only reachable through the film service today, even though these calls also serve articles (targetType ARTICLE) as well as films and film comments. Any screen that only needs comments has to depend on the whole film service, film calls included. Comment reads, replies and likes should be usable on their own, without any film calls. Everything that uses the film service today must keep working with the same calls and the same back-end methods, so existing film screens are untouched.

FilmServiceImpl extends BaseService and implements getSubComments, saveSubComment and clickLike directly. Each one calls request with "comment.getSubComments", "comment.saveSubComment" or "comment.clickLike", parsing into SubCommentsMo or BaseMo. The FilmService javadoc already admits getSubComments pages comments under FILM, FILM_COMMENT or ARTICLE targets, and clickLike targets FILM_COMMENT or SUB_COMMENT. None of these three is film-specific, yet they can only be reached through the film interface.

I plan to pull the three methods into their own SubCommentService interface and a SubCommentServiceImpl that does the same request calls. I'll make FilmService extend that interface and FilmServiceImpl extend that implementation instead of BaseService. Film callers then see exactly the same methods with unchanged signatures and endpoint names. This only works if SubCommentServiceImpl itself extends BaseService, so request is still inherited; I need to confirm that when I write it. I could keep FilmServiceImpl on BaseService and delegate to a comment service instance, but that means three forwarding methods that only restate the calls. Inheritance gives the same result with no duplication. cancel(int) also leaves FilmService, which is fine as long as the new interface declares it so film callers still get it by inheritance. removeSubComment stays on the film service for now, because it is about the signed-in account's own comments.

The services are looked up by interface and implementation class names, so the new pair must be resolvable the same way; I'll check the lookup. A test should check that a comment-only screen can fetch, reply to and like comments through the new service alone. It should also check that film screens still reach getSubComments, saveSubComment and clickLike through FilmService and hit the same back-end method names.